Key steps send down and up before the next frame, so the game may never see a press held for a frame. Keys should be pressed like taps, held for a short time. The documented step syntax for launch.Start must then describe that timing correctly.

The class comment on launch.Start says a "key NAME" step sends down and up before the next frame, then runs 200 ms of frames. That was true while Host dispatched ACTION_DOWN and ACTION_UP back to back. Its own comment said this was deliberate: the game reads the press once, and no frame sees the key held, because menus read a held key as a repeat. The plan is to run 100 ms of frames between down and up, as a tap already does. A press that no frame sees held is probably not read reliably. The doc then only has to say the key is pressed the same way as a tap, followed by the same 200 ms of frames. The menu-rate reason stays.

The tradeoff is the one the old comment warned about. A key held across frames may move a menu twice. Fixed runs of "key DOWN" in Host.enter, Host.register and the account job test then stop landing on a known item. They need a helper that moves UP or DOWN while reading MenuGroup.getSelectedIndex after each key, and that fails if the item is never reached. A test should check that the register and login flows still reach their target items with the held keys.